In fragments that use the shared loading popup, calling dismissLoading and then showing the loading popup again within half a second makes the new popup vanish. The earlier delayed dismiss still fires. A fresh show request should stay visible until it is dismissed explicitly.

Right now dismissLoading posts an anonymous lambda onto loadingPopup with a 500 ms delay, and that lambda calls dismiss. When showLoading runs again before the delay expires, the popup already exists, so the else branch only calls setTitle(message).show(). The pending lambda is still queued, and it then closes the popup that was just reshown. Because every call creates a new anonymous lambda, there is no handle I could pass to removeCallbacks.

I'll store the dismiss action in a single Runnable field, dismissRunnable, and post that instead. In the reuse path of showLoading I'll call removeCallbacks(dismissRunnable) on the popup before showing it. The first-creation path doesn't need this because nothing can be pending on a new view. I'm not routing this through a separate Handler, because the popup view already serves as the posting target. The runnable switches to the null-safe loadingPopup?.dismiss() in place of loadingPopup!!.dismiss(). Calling dismissLoading twice only queues the same runnable twice, and one removeCallbacks clears both. A test should check that dismissLoading followed quickly by showLoading leaves the popup showing after 500 ms.